When the system destroys and recreates the floor-install commit-order screen, for example after process death or a configuration change, the fragment comes back without its title, detail URL and add-number title, because these are only ever set on the instance. The recreated screen should show the same title and link as the original, and the sibling order fragments should behave the same way.

Today sharedInstance in FloorInstallCommitOrderFragment sets mTitle, mDetailUrl and mAddNumTitle directly on the new instance, and its comment even warns that a recreated fragment starts with them null. The framework rebuilds a fragment with its no-arg constructor and restores only its arguments bundle, so those fields are lost. The usual fix is to also store the three strings in a Bundle passed to setArguments. Reading them from savedInstanceState instead would mean adding onSaveInstanceState, and the arguments already survive recreation. I keep the direct field assignments so nothing that reads the fields before the view exists sees a change.

In onCreateView I read the arguments back before the view model is built, since binding and the list request come right after. I guard with a null check so a fragment built another way, without arguments, keeps whatever is already in its fields. The key names must match on the write and read sides. SpecialServiceWithChangedPriceAndSquareFragment and SpecialServiceWithChangedMethodFragment get the same fix, and so does PackageCommitOrderFragment with its titleAddNum field. A test should recreate each fragment and check the three values survive.